Layout nodes across many composable lambdas materialize their modifiers through a project helper that goes by a different name in each file. The list item row in this file should use Compose's own modifier materialization, like the other content lambdas, so every emitted layout node resolves modifiers the same way and stays in step with the runtime.

In the label list item, the clickable column resolves its modifier through ComposeHelper.composed(composer, clickable) just before the node constructor is taken and the node is started. The same helper appears elsewhere under other names such as resolveModifier, materialize, materializeModifier and q. That inconsistency is the problem. Materializing a modifier is a job Compose already does through ComposedModifierKt.materializeModifier, and keeping a private wrapper invites drift from what the runtime expects when nodes are emitted. I'll call materializeModifier directly and import Modifier and ComposedModifierKt from androidx.compose.ui.

The call sequence does not change. The composite key hash and the local map are read first, the modifier is materialized, and only then does the node start. The argument is still the clickable modifier, so the ordering relative to composer.b() and composer.E() stays as it is. Other content lambdas get the same switch, and some of them also move to Modifier.Companion. Whether ComposeHelper still has any callers needs a look before it can be removed. A test should confirm that the row still responds to clicks and lays out with 8dp spacing.